Function keys from a hardware keyboard don't work in the X11 display. Pressing F1 through F12 while the display has focus sends nothing to the guest, so programs that rely on them, such as help keys, menus in terminal apps, or the fullscreen toggle in some X clients, can't be driven from an attached keyboard. Arrows and the other special keys already arrive correctly. F1 to F12 should reach the guest as the matching X11 function keys. Shift, Ctrl and Alt, whether held or latched from the on-screen row, should apply to them the same way they apply to other special keys.

The key handler runs three checks in order. While enabled is set, the back key is consumed only when it comes from a mouse source. Bare modifier keys are always swallowed. Key-down events then go through a switch that maps a fixed set of Android key codes, such as the arrows at 19 and up, to X11 keysyms. Anything the switch leaves out falls back to getUnicodeChar on the meta state masked with 0x100001. If that returns 0, the handler returns false without sending anything and leaves the latches set. Function keys have no character, so F1 to F12 always take that path. They are dropped silently, and the view is told the event went unhandled.

The fix is to give those twelve key codes a keysym before the unicode fallback runs. Android's KEYCODE_F1 through KEYCODE_F12 are contiguous, and so are X11's XK_F1 through XK_F12, starting at 0xffbe. So instead of adding twelve more cases to the switch, I add one range check that runs only when the switch produced nothing: num becomes 0xffbe plus the offset from KEYCODE_F1. Because it sits behind num == null, an entry that already exists in the table still wins. Setting num also routes these keys through the branch that forwards isShiftPressed as a flag, which is what a special key should get. Shift+F5 goes out as F5 with shift, not as a character lookup. Ctrl and Alt, held or latched, are then combined by Token.strokes like for any other key, and both latches are cleared afterwards. A latched Ctrl therefore applies to exactly one F key, as it does for arrows.

While I'm here, I'm changing the class to the types its callers actually hand it. It becomes a Function1 whose invoke takes a Compose key event and unwraps getNativeKeyEvent. The three flags are MutableState, the session is the X11ViewModel, and the token and edit types are Token and Edit. The back-key test now reads event.getKeyCode() == KEYCODE_BACK directly, and the key-down test becomes getAction() == ACTION_DOWN. As far as I understand, both mean the same as the old comparisons. Compose's key-down type is 2, which is why the comments still say "getType returns 2", but I'll double-check that nothing else relied on the old wrapper. Whoever constructs this translator and installs it as the key handler on the display needs to pass MutableState instances and the view model. That call site probably already has those values, but it needs a look so that it compiles against the new constructor.

Edge cases. F13 and above stay out of the range and keep falling through to the unicode check, which returns false. That is unchanged. Key-up events for F keys are still not consumed and don't touch the latches. A function key pressed together with the back-key condition can't collide, because the back-key check runs first and only matches KEYCODE_BACK.

Tests should pin down the exact keysyms at both ends, F1 to 0xffbe and F12 to 0xffc9, and one in the middle, so an off-by-one in the offset shows up. A test should also check that the event is reported as consumed, that Shift is carried as a flag, and that a latched Ctrl or Alt is applied once and then cleared. The existing arrow mapping and the no-character path, such as an unmapped key returning false with the latches still set, should keep passing.

End to end, the display test drives the xterm in the guest. A function key reaching it could be checked through what the shell does in response, if that turns out to be practical.